The shared test teardown resets cast state and wipes the local "objectbox" store through entry points with opaque, unclear names. The cleanup should call the readable Cast framework and ObjectBox APIs, so tests stay isolated and the teardown is understandable and matches the rest of the code.

After each test, AppTest destroys StreamingSdk, clears its event bus and AppPreferences, then calls n3.b_2.reset() and BoxStore.T(File("objectbox")). From the call sites, the first clears the shared cast state and the second deletes the store files, but neither name says so. The cast code and its tests are moving to CastContext, SessionManagerListener, CastSession and RemoteMediaClient. CastManagerTest and CastTest now get devices through CastContext.getSharedInstance(...).sessionManager. A teardown that still resets through b_2 would be out of step with what the tests use. So I switch to CastContext.reset() and BoxStore.deleteAllFiles(File("objectbox")) and keep the order and the same directory.

CastContext.reset() must clear the same shared instance that getSharedInstance returns. Otherwise a session started in one cast test, for example "Living Room TV", could leak into the next. That still needs a check. The first-launch path in the application also wipes "objectbox" and gets the same rename, so both places clean the same store. To pin this down, the cast tests and a test that writes to the store should pass in any order, and each should start with no connected session and an empty store.